On the game-over screen, a signed-in player in a non-easy mode who sets a new best while the games client is disconnected gets stuck: tapping back, tapping retry, or pressing the back key does nothing. Those three actions should always leave the screen, submitting the score only when connected.

In the three exit paths (the back button, the retry button and the back-key handler), the code already leaves at once when the player is not signed in or the mode is "easy". When the score does not beat the old best, it also leaves. When the score is a new best, the submit to the leaderboard happens inside an inner block, and over() or retry() is called only inside that block. That block is probably guarded by the client being connected. If the client has dropped, the inner block is skipped, and nothing else navigates. The player sits on the screen.

I'll keep the submission where it is and move the over() or retry() call just after the inner block, so navigation no longer depends on the connection. I'll update the comment to say the score is submitted only while connected. I prefer this to adding an else branch in each of the three copies, because it keeps one exit point per branch. A test should sign in, set a new best in "hard" and disconnect the client. It should then check that back opens SelectRoom, retry opens GamePlay, and the back key opens SelectRoom.